The privacy receiver in BaseQuickNoteActivity gets its broadcast manager through LocalBroadcastHelper.LocalBroadcastManagerProvider(this), a factory-style name that does not read like an accessor. The goal is for this activity to use the helper's conventional getInstance-style access so the register and unregister code reads consistently with the rest of the app.

Right now registerPrivacyReceiver builds an IntentFilter for "privacy_action" and registers privacyReceiver through LocalBroadcastHelper.LocalBroadcastManagerProvider(this). unregisterPrivacyReceiver removes the receiver through the same call. The behaviour is fine. The issue is the accessor's name, which reads like a type rather than a method that returns a shared instance. The helper is moving to getInstance(context), so every caller has to switch, this activity included. A local wrapper would only hide the inconsistency, so I'll just call LocalBroadcastHelper.getInstance(this) in both places.

Register and unregister have to go through the same accessor. If the new accessor hands back the same underlying manager, the receiver is still removed correctly. That is probably true, but I should check it in the helper. The same substitution is also needed in BasePrivacyActionBarActivity, BasePrivacyActivity, VoiceSpinnerListActivity, VoiceCardControlManager and HistorySyncManager. A test should confirm that a "privacy_action" broadcast reaches privacyReceiver after registration and no longer reaches it after unregistration.